The home gallery screen cannot be built or trusted as it stands. The fragment calls the ads, RecyclerView and Fragment APIs through short names like m(), O(), A1, l, i, g0 and classes like a_2 and b_2 whose meaning is unclear, instead of the real library calls. The categories address is hard-coded, so tests cannot aim the gallery at a local server. Pull-to-refresh also seems to keep the previous load's image and name lists, so a tap after a refresh can open the wrong image. The screen should build, load from a configurable address, and open the tapped category after a refresh.

Today the fragment gets its context through m() and its resources through O(). It calls A1(true) where an options-menu flag is meant, adds its item decoration and touch listener through i and l, and reads a tapped child's position through g0. The interstitial flow uses a_2, b_2, c_2, h_2, g_2 and callbacks named a, b, c and e. None of these match the public APIs of Fragment, RecyclerView or the Mobile Ads SDK. The intent is clear from the surrounding code and comments, so I will write out each one as its real call.

The mapping follows from how each call is used. m() is always passed where a Context is needed, so it becomes getActivity(). O().getString becomes getResources().getString. A1(true) is setHasOptionsMenu(true). i and l take an item decoration and a touch listener, so they are addItemDecoration and addOnItemTouchListener. g0 takes a child view and returns a position, so it is getChildAdapterPosition. The adapter's l(0, size) follows a loop that removes size items from the front, so it is notifyItemRangeRemoved(0, size). On the ads side, initialization uses MobileAds.initialize with OnInitializationCompleteListener, and the request uses AdRequest.Builder().build(). Loading uses InterstitialAd.load with InterstitialAdLoadCallback. The callbacks become onAdFailedToLoad, onAdLoaded and a FullScreenContentCallback with the dismissed, failed-to-show and showed methods, and e(m()) becomes show(getActivity()). The resource ids this needs (interstitial_ad_unit_id, server_error, no_connection, no_saved_images) have to exist on ResourceIdsE and point at real string resources. CategoryAdapter, NetworkHelper, CategoryDatabase and ActivityImagenesNueva also have to exist with the constructors and static methods the fragment calls. I will keep the ad behaviour as it is: a null field skips showing, the counter logic is untouched, and the field is cleared once the ad has shown.

The categories address appears twice as a literal, once in the first load and once in the refresh runnable. Instead of a constant in the fragment, I will read it from AppSettings with getGalleryUrl, defaulting to the same address. That lets a test store a local server's address before the fragment starts. The adapter and the image activity resolve relative image paths against the same setting, so everything stays on one server. A bare constant would not let a test redirect anything.

clearCategories empties categories but leaves imageNames, categoryNames and the two arrays alone. The post-load code probably appends to those lists and rebuilds the arrays from them. If so, after a refresh the arrays would hold the old entries followed by the new ones, and the tap handler would send IMAGE_ARRAY and IMAGE_CATNAME where POSITION_ID points into the stale part. So clearing will also empty both lists and reset both arrays to empty String arrays. That is still a typed String[], which the toArray calls need. I still need to check that the load path really appends rather than replaces.

For edge cases, clearCategories returns early on an empty list so it never touches a null adapter, and the list clears sit before that check, so they are harmless when nothing was loaded. getActivity() can be null if a delayed runnable fires after the fragment detaches. The old code had the same exposure, so I will not widen this work to fix it.

A test should store a local server address in the settings, serve two different category payloads, and trigger a refresh. Then it should tap a row and check that the opened activity gets the new payload's name and image at that position. It should also check the first load goes to the stored address and not the default.